The dispatch logic uses bare numbers 0, 1 and 2 to choose whether a "LoadFromProxy" or "WriteToProxy" action is put in front of the action list. Their meaning lives only in comments. Readable names are wanted, with behaviour left exactly as it is.

Today the top-level call passes a literal 0 to dispatch, and a comment explains that 0 means no automatic load or store entry. Inside the dispatch method, a value other than 0 for nExecutionInfo builds a temporary list in arTemp. A value of 1 adds "LoadFromProxy" and 2 adds "WriteToProxy". The meaning of each number is written only in comments, so a reader has to cross-check the code against them, and a typo in a literal would go unnoticed. I am replacing the literals with named int constants: DISPATCH_NOAUTO, DISPATCH_AUTOLOAD and DISPATCH_AUTOSTORE.

I am keeping plain ints instead of an enum so the method signature stays the same. That way any remaining caller that still passes a literal keeps working. It means the constants must keep the values 0, 1 and 2. They probably belong as static finals in this class. I still need to check every other dispatch call site, probably the recursive handling of child objects, and convert any literal 1 or 2 there too. A value outside the three still gets the temporary list with nothing prepended, and I am not changing that. A test should confirm that each mode gives the same action list as before: unchanged for no-auto, and with "LoadFromProxy" or "WriteToProxy" first for the other two.